The SDK's configuration class now lives in the config package, and the separate secret-decoding codec is being retired in favour of the shared hex utilities. KeyHandlerNative still imports the old AuthConfig location and builds its key-store items through SecretDecoder, so it will not build against the reorganised utilities. getKsItem should keep its contract: indexes 1 to 13 return the matching native value turned into a string with the default charset, and any other index or failure returns null. It should simply stop relying on the retired decoder and the old package.

Right now getKsItem creates a SecretDecoder, and in a switch over indexes 1 to 13 it passes the result of one native call (l() through x()) to decoder.decode and wraps the bytes in new String with the default charset. Any other index sets the item to null, and the whole switch sits in a try so that any exception also yields null. The class imports AuthConfig from com.cmcc.hysso.cache, but the rest of the SDK now imports it from com.cmcc.hysso.config, for example BusinessThread and AuthRequest. So this file has to follow the move. The codec package is going away too, which means the decoder dependency has to be replaced.

HexUtils is already the project's shared converter, and AuthRequest imports it. The natural replacement is HexUtils.fromHex applied directly to each native string. It is static, so the per-call decoder instance goes away. I am keeping the thirteen explicit cases rather than folding them into a lookup table, because the index-to-method mapping is the contract here and a mechanical swap keeps it easy to review. Before switching, I need to confirm that SecretDecoder.decode really was plain hex decoding for these native outputs; otherwise the returned strings would change without any error. I also need to check that fromHex throws rather than returning garbage on odd-length or non-hex input, so the existing catch still turns that case into null. A null from a native method should likewise end up as null.

Beyond this file, I still need to check every other use of SecretDecoder and of the cache package, as well as any AuthConfig calls in this class whose names are changing. Callers elsewhere are moving to names like getUsernameFromKsKey and verifyHmacMd5, so I should make sure this class offers what they expect. A test should confirm that indexes 1 to 13 give the same strings as before, that 0, 14 and negative indexes give null, and that malformed hex gives null instead of throwing.